Primary-key generation types are compared as bare numbers (1, 2, 3, 5, 8, 9) in several places, such as DOParameter, SearchImp and DOService. This makes the branching hard to read, and a slip in one copy would go unnoticed. The key-type checks should read by meaning, and behaviour should not change.

In DOParameter, the TYPE_KEY branch defaults a local `type` to 1. It overrides that with getParaBO().getKeyType() when one is set. Then it branches. A value of 1 yields a UUIDHex value and 2 yields an HLIDBuilder string from the BO's SQL. A value of 9 or 8 returns the form value and 5 returns the script value. SearchImp treats 2, 3 and 9 as long-bound keys, and DOService treats 3 as a database-generated key. Nothing ties these literals together, so a reader has to guess what each one means.

I'll give DOBO named constants for each value: UUID, high-low, native, script, assign-string and assign-long. Every comparison then goes through them. I'll also rename the local to `keyType` so it isn't confused with getType(). I'm keeping plain int constants rather than an enum because getKeyType() returns an Integer that is stored as a number. The mapping has to stay exact: 8 and 9 are both assigned, but only 9 is the long variant. The default stays UUID. A regression test should check that each stored value picks the same generation path as before, including the null key type.